ChangeNicknameFragment marks onCreateView's container and savedInstanceState parameters with an unclear annotation imported from c.z_2. Readers, lint and the IDE cannot tell what these markers mean. They should carry the standard Android nullability annotation, in line with the other fragments being converted.

Right now the fragment imports c.z_2 and uses @z_2 on the ViewGroup and Bundle parameters of onCreateView. The method is an override of the framework's onCreateView, and both arguments can legitimately be null there: the container when there is no parent, and the bundle on first creation. So the intent is plainly "nullable". Nothing in tooling understands z_2, though. LoginDialogFragment pairs z_2 with nullable-looking parameters and y_2 with non-null ones, which confirms the mapping.

I'm swapping the import for android.support.annotation.Nullable and renaming both usages. That matches the import the sibling fragments are converging on. I'm not inventing a local annotation. The change is annotation-only, so the early return when callback is null and the inflate logic behave the same. Other files still using z_2 or y_2 probably need the same treatment. I also need to confirm the support-annotations dependency is on the classpath. A successful compile plus a lint pass is the real check here.